The suspending interface behind the Compose screens' OA calls is named OACommonInfoApi. That name ties it to the common-info lookups, but its own doc describes it as the home for the Compose screens' OA calls in general. It should be named OAApi2, and callers should reach it under that name. Its endpoints and behaviour should not change.

Today OACommonInfoApi declares two suspending POST calls, getCommonOAInfoFromActivity (at "common/social/commonInfo/activity") and getCommonOAInfoFromOAList, both taking a BaseQO<String>. A companion object lazily builds the Retrofit service through PostEngine.getRetrofit().create(...) and hands it out from a @JvmStatic getApi(). The problem is only the name. It suggests a narrow common-info client, while the interface is meant to gather more OA calls. I'm renaming the interface itself rather than adding a typealias or a forwarding wrapper, since either would leave two names for one thing.

Inside the companion, both the class literal passed to create and the return type of getApi() have to follow the new name. The paths, method names and parameters stay exactly as they are. OASimpleCommonInfoComponent imports the interface and calls getApi() in both of its branches, so its import and both call sites must change too. A project-wide search should still confirm there are no other references, including Java callers of the static getApi(), keep rules, or the source file name, which probably needs to match. A test should check that getApi() still returns the single lazily created instance, and that both calls still post to the same paths with an id-only BaseQO.